The view-layer method that only hides the loading dialog is called `logout`. Every screen calls it after a request finishes, succeeds or fails. That includes the person-info editing screen, the password-reset screen and the publish presenters. The name suggests the user is being signed out, which misleads anyone reading or overriding it. Rename it across the view contract so the name says what it does.

Today `BaseView` declares `logout()`. `BaseMvpActivity` and `BaseMvpFragment` implement it as a plain `LoadingDialogHelper.dismiss()`, and `showToast` even documents it as dismissing the loading dialog. In this activity it is called from `onError`, `onUserInfoLoaded`, `onUploadError`, `hideLoading2` and `onUpdateError`. Each of those only wants the spinner gone when showing a toast or the loaded data; nothing signs the user out. The problem is purely the name. I'll rename it to `dismissLoadingDialog` in `BaseView` and both base classes. Every override then has to move too, or it stops overriding. Several fragments and activities (`MyFragment`, `FollowFragment`, `ChannelEditActivity`, `ReleaseSupplyAndDemandActivity` and others) extend it to stop a SwipeRefreshLayout, and the presenters call `view.logout()` when the image-upload queue finishes. I'm choosing a rename over adding a new method beside `logout`, because keeping both would leave the misleading name in use.

Behaviour should not change. `onImageUploaded` still leaves the dialog open until `hideLoading2` or `onUpdateError`, and I'll update its comment to the new name. Comments in the refresh overrides that say "after logout" need rewording as well. The remaining callers I can't list yet still need a search so none are missed. A test should check that the loading dialog is dismissed on both the success and error callbacks here. For the fragments, it should check that the refresh indicator still stops through the renamed override.